MainActivity carries its own copies of standard activity plumbing. It registers the permission request by hand, picks and caches an edge-to-edge implementation per SDK level, adds a hidden tracker view to the decor, and builds the Compose root view while setting view-tree owners itself. Its IO dispatcher field also uses a project-local type. All of this duplicates what the AndroidX activity libraries already provide, and it is hard to maintain. I want the activity to rely on the standard library behaviour, with no visible change: same permission flow, same system bar colours, same content.

At the moment the activity's initializer builds a RequestPermissionsContract and a PermissionResultCallback, then works directly on activityResultRegistry. It makes a key from "activity_rq#" and the nextLocalRequestCode counter. It throws IllegalStateException if lifecycleRegistry is already at STARTED or later. Then it reuses or creates a ResultLifecycleContainer, attaches a ResultRegistryObserver to both the lifecycle and the container, and wraps everything in a ResultLauncher. This is exactly what ComponentActivity's registerForActivityResult does. The library version checks the same lifecycle condition and produces the same kind of unique key. So I'll make a single call with RequestMultiplePermissions and the existing PermissionResultCallback. The field type becomes ActivityResultLauncher. The call stays in the initializer, so registration still happens before STARTED, which is the one rule that must keep holding.

In onCreate, the edge-to-edge block chooses among EdgeToEdgeImpl variants by SDK (35, 30, 29, 28, or the base class) and caches the choice in ComposableDialog.cachedController. It then scans the decor's children for a view tagged with an EdgeToEdgeImpl, adds a hidden SystemBarsTrackerView if none is found, runs the updater, and adjusts the cutout mode. The bar styles are transparent (0, 0) for the status bar and -419430401 / -2145707237 for the navigation bar. Each style carries a RequestSpec detector that is probably the dark-mode check against resources. EdgeToEdge.enable with SystemBarStyle.auto covers all of this. I'll pass the same colour pairs so the light and dark scrims don't move. The library also adds the tracker view only once, so running onCreate again on the same decor still won't stack views.

The Compose setup is a copy of setContent. If the content root already holds a ComposeContentView, it only swaps the content. Otherwise it creates a new one and sets the lifecycle, ViewModel store and saved-state owners on the decor view only where none is found. It then calls setContentView with the default layout params. ComponentActivityKt.setContent with a null parent composition does the same job, and the content lambda stays as it is. A short comment keeping the reuse and owner rules visible is worth having, since those were the subtle parts.

Other pieces follow from this. launchInScope adds its JobLifecycleObserver through lifecycleRegistry, so that becomes getLifecycle(). ioDispatcher becomes kotlinx's CoroutineDispatcher, which matches what the repositories already inject. onResume keeps its null check and its throwUninitializedProperty("ioDispatcher") call. The base class changes to HiltActivityBase. I still need to confirm that it extends ComponentActivity, so that registerForActivityResult, getLifecycle and the setContent extension resolve, and that injection still fills ioDispatcher and stateHolder. The imports for the removed local types go, but I won't delete those classes until I've checked other callers, for example of ComposableDialog.cachedController.

I considered keeping the hand-written versions and only tidying them up. Every branch, though, reproduces library logic that already gets fixes for new SDK levels, such as the 35 path. Keeping private copies means they drift from the library, and the library calls express the intent in one line each.

Tests should pin down several things. The permission launcher must exist and be registered before the activity starts; creating it after STARTED should still fail. After recreation, the decor should hold exactly one tracker view. Navigation bar scrim colours should match in both light and dark mode. Calling setContent a second time should reuse the existing compose view and leave the existing owners in place. Finally, onResume with no dispatcher injected should report the uninitialized "ioDispatcher" property.